The door world test finds the sky door by reaching into the game's internals. It casts the dialog layer's child to the village scene and asks its camera for the door sprite's screen rect. That ties the test to scene classes and field names. The test should instead learn where the door stands the same way a script does, through the driver, so it keeps working when those internals move.

Right now the test pulls the farm world view out of state.dialogLayer by state.farmWorldViewName, casts it to brinetec.island.VillageScene, and calls island.camera.toScreenRect on island.skyDoorItem.sprite. It does this once before the panning loop and again after each of the four drags. The loop clamps dx to ±300 and dy to ±150 toward 150,230, then taps 327,169. The need is coupling. The driver now keeps a place() lookup that returns the box, under screen()'s names, of what an open map draws, and the other job tests are moving onto it. So both reads become game.place("door"), and the clamping and drag arithmetic stay as they are.

I need to confirm that screen() prints the door under exactly "door", and that place() gives the same coordinate space as the camera rect did. Otherwise the clamp targets would drift. The GameState2 lookup stays, because the test still sets configData.flagE. The test should still end with the tap at 327,169 landing on the door.